The picker item's alpha fade still goes through the project's own `AnimateAsState` wrapper, while sibling code is moving to the standard Compose animation and state entry points. Routing it through the shared entry point keeps the animation path consistent and lets the wrapper go away.

Right now `PickerItemContent` computes a target alpha from the distance between `selectedIndex` and `index`. Each step costs 0.25, clamped to between 0.25 and 1.0. It hands that value to `AnimateAsState.animateFloat` with a null spec, the label "itemAlpha", a null finished listener, the composer, and the flags 3072 and 22. Other call sites are being moved off similar local helpers (`FloatAnimations.animateFloat`, `Saveables.rememberSaveable`, `MiscComposablesKt.backHandler`) onto the common functions. So the wrapper here is the odd one out.

I'll call `x0.t_2.animateFloatAsState` with exactly the same argument list and flags, and drop the `AnimateAsState` import. The target formula stays unchanged. I still need to check that the new function's parameter order and defaults mask really match the old wrapper. A quick check should then confirm that the alpha is 1.0 at the selected index, 0.75 one step away, and stays at the 0.25 floor for far items.